The Live Session view model no longer compiles against the current shared APIs. The refused-request exception now reports its error code under a different name, and the text sanitizer's length measurement was renamed to make clear it counts code points. Please bring the view model back in line so polling stops on NOT_FOUND and the 4000 limit on steer text is enforced as before.

The polling loop catches MacRefusedException and checks error.code against ErrorCode.NOT_FOUND. On NOT_FOUND it either sets Failed(error) when no snapshot has loaded yet, or otherwise keeps the last snapshot showing as reconnecting. Steer validation refuses text as TOO_LONG when TextSanitizer.lengthOf(text) is greater than 4000, so exactly 4000 is allowed. Both members have been renamed elsewhere. The exception's field is now refusal, and the length helper is now codePointLength. I switch the call sites to the new names, update the comment so it names the helper that does the measuring, and add imports for ApplyResult, JobStreamEvent and SteerResult. I keep the strict `> 4000` comparison so that the boundary stays inclusive. I also leave the NOT_FOUND branch logic untouched.

The new imports for ApplyResult, JobStreamEvent and SteerResult probably support code further down that uses the reshaped contract types. I still need to check those usages against their new definitions. Tests should pin down that NOT_FOUND before any snapshot yields Failed and after a snapshot keeps the last one showing. They should also cover text of exactly 4000 code points being accepted and 4001 being refused. Surrogate-pair input is worth a case so the count is in code points, not chars.